When an input field is created with the type "number", it currently behaves the same as "numberSigned", because both names resolve to the same input-type code. Plain "number" should get its own code as a distinct numeric type, so callers can tell the two apart.

In InputType, sTypeMap maps the string names to fixed integer codes. NUMBER and NUMBER_SIGNED are both put at 0x00001000, and the Javadoc on the map even states that the two names share a code and that a code cannot be mapped back to a unique name. So a field asking for "number" is handled exactly like "numberSigned", and any reverse lookup from code to name is ambiguous. The fix is to give NUMBER the value 0x00000002. It sits in the low range next to TEXT (1), PHONE (3) and DATETIME (4), and 0x00001000 stays with NUMBER_SIGNED.

Once that is done, every name maps to a distinct code, so the comment has to be rewritten to list the two codes instead of describing a collision. I would rather change NUMBER than NUMBER_SIGNED, because only NUMBER moves out of the shared slot. Other code that compares against 0x00001000 expecting "number" probably needs a look. A test should check that "number" resolves to 0x00000002, that "numberSigned" still resolves to 0x00001000, and that no two names in sTypeMap share a value.